The page router still works against the old page model from app.page, but page content now arrives as content.Page. That model has different accessor names: page type, page parameter, custom data and sub-pages. Because of this, DefaultPageRouter cannot route pages built from the shared content model, and screens that build or receive those pages, such as banner rows, cannot turn a tapped page into a deep link. The router should accept content.Page and route it with the same rules as today. Type matching should stay case-insensitive, and the special link values should keep working.

Today DefaultPageRouter.route reads page.getType() and lowercases it under Locale.ROOT, then switches on it. "subpages" builds a Generic.Subpages from the title and getExtras(). "subcategories" and "lookbook" take getValue(), and lookbook parses that value with Integer.parseInt. Several types map to singletons. Unknown types fall back to Generic.Default. resolveLink lowercases getValue() only to compare it against "changecountry" and "onboarding". In every other case it passes the original value into DeepLink.Web, so the URL keeps its case. All of this is typed against app.page.Page, and the rest of the code is moving to content.Page.

The least disruptive fix is to import content.Page here and in the PageRouter interface, then map the old accessors onto the new ones: getType becomes getPageType, getValue becomes getPageParameter, and getExtras becomes getCustomData. getTitle keeps its name. I don't want an adapter that turns content.Page back into the old class, because that would keep two page types alive. The routing logic itself should not change. That includes Locale.ROOT lowercasing, the NumberFormatException on a non-numeric lookbook parameter, and the un-lowercased value passed to Web. The new model's constructor probably allows null custom data. That reaches the DeepLink constructors unchanged, as before, but the DeepLink constructors' handling of null still needs a look.

Other places need the same move: the page sources should read getSubPages instead of getItems, and the view-type adapter should switch on pageType. A test should pin down the whole tap path from a banner row. Bind a content.Page with type "subpages" and title "Our stores" and null custom data, then click. The listener should record the title, and the emitted link should equal Generic.Subpages("Our stores", null). That tells me the new accessors are wired through the router.